The response adapters' toJson methods take an unclear writer type, Vd.c_2, and write the __typename key through an unclear method, V. They should take Apollo's JsonWriter and call its key-writing method instead. That way they match the JsonReader side and read as ordinary Apollo adapter code.

Right now TierPointsOrMoneyAdapter.toJson takes its writer as Vd.c_2. It calls writer.V("__typename") and then passes the same writer to stringAdapter.toJson for value.typename. The file also imports Vd.V only to make that call resolve. Other adapters in app.graphql.adapters5 have the same shape: FragmentWrapperAdapter5, DisplayPatternAdapter, GlobalBalanceAdapter and more. So I'll fix them together and not just this one. V here is really the JSON writer's name call. Typing the parameter as com.apollographql.apollo3.api.json.JsonWriter and calling writer.name("__typename") says the same thing in a readable way, and lets me drop the import.

The rest of toJson stays as it is. Null fragments are still skipped, so only __typename is written when neither condition matches. I still need to check that ResponseAdapter's toJson signature, stringAdapter and the fragment writers accept JsonWriter. Otherwise the override and the forwarded calls won't compile. Rd.b_2.a, used in some other adapters, probably needs the same check.

A test should serialize each variant, including the case where neither condition matches, and confirm the output starts with __typename. It should then round-trip the output through fromJson.